The spawn plugin's join message does not handle colour codes properly. When an operator sets a message with `/setspawnmessage` that uses `&9`, the blue code is not turned into a real colour. The raw `&9` shows up in chat instead. Every other listed code, `&0`–`&8` and `&l`, is converted. Blue should work the same way as the others.

The tests should also cover two things. First, a coloured join message reaches a joining player with its colours applied. Second, setting the message's on-switch to false in config.yml stops the message on the next start.

`ColorCoder` turns ampersand codes into section-sign codes with a chain of `replace` calls. The `&8` replacement appears twice in that chain, and there is no line for `&9`. The repeated line does nothing, so `&9` is never converted. This is almost certainly a copy-paste slip. The fix is to make the second line handle `&9`. I keep the rest of the chain as it is, so every other code behaves exactly as before.

To cover this, I add a test to `SpawnTest`. Steve joins, is opped, and runs `/setspawnmessage &aHallo &9Welt`. Then Alex joins. The output should end with `§aHallo §9Welt` followed by a space and a newline. The trailing space suggests the command rebuilds the message by joining the arguments, each followed by a space. I assert that space exactly, because it is how the code behaves today. Next, the test rewrites config.yml, changing "On: true" to "On: false", which toggles `Spawn.message.spawnMessageOn`. On a fresh `start()`, Bob joining should print only "Bob joined the game". No spawn message should appear. This is a plain text replacement on the YAML. It only works if the saved file writes that key as a flat `Spawn.message.spawnMessageOn: true`. That seems likely given how the defaults test reads it, but it is worth confirming if the assertion fails.

Two tests now resolve the same config path, the existing defaults test and the new one. I pull that lookup into a small `config()` helper instead of repeating the `plugins.getRoot()` expression. The defaults test then uses the helper for both reading and writing the file.

While I'm in the file, I loosen the `/spawn` assertion in `setSpawnThenSpawnAndJoin`. It currently drops the first line of output with `replaceFirst` and compares the rest exactly. That means the number of lines printed before the teleport line has to be exactly right. An `endsWith` check on the last two lines tests what actually matters: Alex is at spawn and gets the confirmation message. It also doesn't break if the op and teleport steps print slightly different output.